When a page asks the app to change the user's avatar through the bridge (changeAvatar, where chooseType 1 means camera and any other value means gallery), nothing useful happens. No picker opens and the page never receives a picture URL.

The app should open the system camera or gallery and upload the chosen picture. It should then answer the page's request with the picture's URL so the page can show the new avatar. If the user cancels, the screen should close and the page should get no answer. This matters because avatar changes from web pages don't work today.

The bridge's changeAvatar action probably navigates to a router path for a photo screen, and the route table has no "/app/cameraphoto" entry. So nothing opens and the page's request hangs. I need to confirm in the bridge handler which path and extras it passes. The new screen reads an int "chooseType" extra, and the page sends chooseType in the query, so the handler has to forward it under that name.

An activity is the natural place for this. Both the camera and the gallery are system screens reached with startActivityForResult, and their results come back through onActivityResult. The web host shouldn't take on that flow. The new screen works like this. For chooseType 1 it asks for the CAMERA permission. If granted, it fires ACTION_IMAGE_CAPTURE with a FileProvider Uri pointing at a cache file. If denied, it shows a toast and finishes. For any other value it fires ACTION_PICK on the external images store. A picked picture is copied into the same cache file, so both paths end in one upload through VosUtils. The URL goes back to the page as a LOAD_PHONE_URL event, which JsCallNative.uploadPhotoUrl turns into the answer. That reuses the existing reply path, so I don't need a second channel back into the page.

There are several edge cases. A result other than RESULT_OK, including a cancel, finishes the screen with no answer. A failure to copy the gallery stream goes to the failure handling instead of uploading a partial file. When the activity is recreated with saved state it must not launch the picker again. The upload probably needs a logged-in account to obtain a VOS token, which I should check against VosUtils. Besides the new class and its layout with the progress view, the route table needs the "/app/cameraphoto" entry. The FileProvider authority at the package name plus ".fileprovider" needs to be declared in the manifest, which I still need to look at.

The test uses the stub backend and saves login info first. It calls changeAvatar with chooseType 2 and response id p1, and asserts that the next started activity is the photo screen. It then builds that screen and checks that it asks for ACTION_PICK. A separately built instance receives RESULT_CANCELED, and the test checks that it is finishing and that no p1 answer was sent. The original screen then receives RESULT_OK with a file Uri to a few PNG bytes. The test waits for the p1 answer and pulls responseData.data.url out of it. It asserts that the URL contains "nezha-vos/IMG/" and that the stub's uploads state records that path.